The JiaJia cloud (NAS) features are being added to the app, but nothing prepares what they rely on when the app starts. Their cache is never initialised. Their HTTP requests go out without the user's session headers, and the logging they use from background threads is never set up. Before the JS side calls the new cloud module, the application startup should get these pieces ready.

Today BaseApplication's startup sets up the screen scaling helper, initialises JCManager for video calls, and preloads the React root view. It does nothing for the JiaJia cloud code. That code keeps the user, the chosen device and the search history in CacheUtils, which is probably MMKV-backed, so MMKV.initialize has to run before anything reads it. The NAS requests go through RxHttp, and HeaderInterceptor is where the sessionId, UUID and platform headers get attached, so RxHttp needs a global OkHttpClient that has that interceptor. The interceptor logs through utilcodex's LogUtils from I/O threads, and that library expects Utils.init with the application before it is used. Startup is the natural place for all three: it runs once and before any module call. Lazy setup inside the module would risk a request going out before RxHttp is configured. I call them before the root view preload, so a JS call made during preload cannot reach uninitialised state.

One edge case stays: the interceptor calls requireNonNull on the user id and name, so a request made before sign-in will throw. That needs a look separately. A test should check that after onCreate, MMKV can be read and a request sent through RxHttp carries the interceptor's headers.